Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 31. Readers have to remember which release each number means. The checks should use the platform's named version codes, so the intent is obvious and consistent across the code base. Behaviour must not change.

In NsdResolveService, onStartCommand only calls startForegroundNotification when the foreground extra is false and SDK_INT is at least 26. The notification path then wraps startForeground in a try/catch for IllegalStateException when SDK_INT is at least 31. The surrounding comments already talk about "API 26" and "API 31", which shows the numbers need explaining. I'll swap 26 for Build.VERSION_CODES.O and 31 for Build.VERSION_CODES.S. Those constants have exactly those values, so the comparisons and their >= bounds stay identical. Because everything stays in Build, nothing new needs importing.

I'm keeping the work to constant substitution. I'm not restructuring the branches or changing the fallback logic, so the review stays trivial. The same pattern appears in ServiceUtil.startServiceCompat (31 and 26) and in MatterCertBusiness.getMatterDevNodeId (23, which becomes Build.VERSION_CODES.M), so those get the same treatment for consistency. A test doesn't need new assertions. Any existing tests that pin behaviour at SDK levels 25, 26, 30 and 31 should simply keep passing, and a build is enough to confirm the constants resolve under the project's compile SDK.